Tapping a live in the live list that asks for an entry ticket starts playback even when the user is not signed in. The play path is marked for the user-info check, but that check never runs, so signed-out users get straight into ticket lives. A signed-out user who taps such a live should instead see the "请先登录" toast, and no player should open. A signed-in user should still go straight to the player with the live's ticket. The goal is to enforce sign-in for ticket lives from this list.

Right now `checkUserInfoAndPlay` carries `@UserInfoPerfectCheck` but its body only calls `playLive(liveId, isLandScape)`. The annotation has no effect on its own here. Nothing routes the call through `UserAuthAspect`, so the login check is skipped and every tap plays.

I want the existing aspect to decide, not a second copy of the login logic inside the fragment. That keeps this path in line with whatever `UserAuthAspect.aroundCheckAuth` already does for login state and its toast. To use it, I need a `ProceedingJoinPoint` whose `proceed` plays the live. I build a static join-point part once through `Factory.makeSJP`, with a method-execution signature for `checkUserInfoAndPlay(String, boolean)`. Each call then gets a `JoinPoint` from `Factory.makeJP`, with the boolean boxed through `Conversions`. A closure class, `LiveListFragmentCall`, holds the fragment, the arguments and that join point, and `linkClosureAndJoinPoint` turns it into the proceeding join point. That class still has to be written in `app.ui.listener`, and its run method must call the fragment's play path, probably through `playLive`. The exact flag passed to `linkClosureAndJoinPoint` needs a check against what the runtime expects.

The aspect takes the annotation instance, so I read it by reflection from `getMethod("checkUserInfoAndPlay", String.class, boolean.class)`. That lookup works only while the method stays public. `aroundCheckAuth` can throw any `Throwable`. I rethrow runtime exceptions unchanged and wrap anything checked in `IllegalStateException`, because the method signature declares nothing.

The test should mark live 900002 as needing a ticket and set `sp_is_login` to false, then tap it. It should assert that the latest toast is "请先登录" and that no activity started. After switching `sp_is_login` to true, the same tap should start the player with `ticket_id` "900002".